The private method in AsuiteActivity that sets up the notification channel carries an unexplained "2" suffix. The name suggests an older or alternative version exists, which misleads readers. It should have a plain name that says what it does, with no change in behaviour.

The method createNotificationChannel2 creates the notification channel on Android 8 and later and does nothing on older versions. Its Javadoc explains that re-creating the channel with the same id does not reset an importance the user changed. The trailing "2" is unclear and hints at a sibling method, which makes the code harder to follow. I'll rename it to createNotificationChannel. The only call site I need to update is the one in the setup code right after bindService and before showFamilySelector.

The method is private, so nothing outside this class can refer to it, and the rename cannot break other files. I should still search the class for any existing method with the new name so I don't create a clash. The call order stays the same, so the channel is still created before the family selector is shown. No test should change. A build plus a quick launch on an Android 8+ device, checking that notifications still appear, is enough.